The trends typography composition local is reached under several different names: LocalTypography, localTypography, and single-letter fields like d. That makes callers inconsistent and hard to follow. All call sites should read the theme's typography through one clearly named field. The rendered text should not change.

In CardsListContent, the past-transactions link builds its text style by consuming TrendsTheme.LocalTypography from the composer. It takes the body style and applies the WaveBlue colour to it. Other screens reach the same composition local through localTypography, through LocalTypography.current, or through a bare d. None of these names say plainly that this is the typography local. TrendsTheme is now settling on a single public static field, typography, which is set up with staticCompositionLocalOf next to the font families. So every consumer should switch to that name rather than keep aliases for the old ones.

The edit here is one token. The call becomes consume(TrendsTheme.typography). The Typography cast, the body style, the colour and the argument masks all stay the same. The same rename has to go through the Kotlin callers SummaryContent, DetailRowContent, valuePropositionList and the overdraft views, and through the Java class TextLabelContent. Other call sites probably exist, so I still need a search to catch any leftover old references before the build breaks on them. A test should check that the link still gets the body style in WaveBlue.